The internal conversion and type-check helpers are being consolidated, and the code that reads and writes digital signatures in presentations still calls the older helper classes. Those classes are going away, so this signature code has to use the consolidated ones or it will stop building. This matters because signing and verifying must keep working exactly as they do now. The base64 handling of certificates and digests, the hash-algorithm lookup, the package type checks, the iterator disposal and the hex-to-decimal serial number conversion should all give the same results. Nothing should change for users.

SignatureXmlHelper does not import its helper classes. Every call spells out the fully qualified name. It uses com.aspose.slides.internal.runtime.StringSwitchMap for the hashAlgorithms table and com.aspose.slides.ms.System.Convert for base64 encoding and decoding and for toInt32 with radix 16. It uses com.aspose.slides.internal.runtime.TypeHelper for as, is, isOfType and unboxing, and com.aspose.slides.ms.System.Char for turning a char into a string. The rest of the codebase is moving off these classes. Type checks and unboxing go to com.aspose.slides.internal.xmlnames.TypeCasts. Convert's conversions go to com.aspose.slides.ms.System.ByteBoxing, Char's toString goes to CharClass, and the switch map goes to com.aspose.slides.internal.util.StringSwitchMap. Sibling files make the same swap. SpreadsheetFunctions, OdpHelpers and the css Color2 class replace Convert with ByteBoxing, and SpreadsheetFunctions and Color2 replace the Operators classes with TypeCasts.

Because every reference is fully qualified, I have to rewrite each call site in place rather than swap an import. The affected spots are:
- readSignature decodes the certificate from base64.
- The OPC package is cast before verifyDigests.
- The computed hash is base64-encoded and compared against getDigestValue.
- The certificate digest and the package reference digests are written.
- The X509Certificate element is set.
- The relationship content-type checks run while building the manifest.
- The IDisposable checks sit in every finally block around the idIterator, relIterator and digit iterators.
- hexToDecimal parses one hex digit at a time and unboxes the collected Integer digits.

I considered keeping the old classes as thin forwarders so this file could stay untouched. I'm not doing that. It would leave two names for the same operation, and the point of the consolidation is a single home for these helpers. The sibling files are switching directly, so this one should match.

Semantics have to carry over exactly. If the cast in TypeCasts.as fails, it must return null like the old as did, because verifyDigests receives whatever comes back. isOfType on the content type must still tell relationships parts apart. Relationships parts get the RelationshipTransform and c14n treatment, and an empty relationships part is excluded from the manifest. In hexToDecimal, toInt32 with base 16 has to accept both upper and lower case hex digits. Certificate serial numbers are commonly uppercase, and a mismatch there would corrupt the serial number written into IssuerSerial. The new StringSwitchMap must keep the constructor-order indexing for the four algorithm URIs, since getHashAlgorithm probably switches on those positions. Base64 encoding must produce the same padding and alphabet, or the string comparison in verifyDigests would reject digests that are in fact valid.

Beyond this file, I still need to search the project for remaining references to the runtime TypeHelper, the runtime and common Operators, Convert and Char. Those classes can only be retired once nothing references them. The signature parser and odf data classes are called the same way as before, so they need no change here.

For tests, I'd pin down a round trip: sign a presentation, save it, reload it, and confirm the signature reads back as valid. That exercises the base64 encode and decode, every digest comparison, and the relationships transform. A separate check of hexToDecimal against a known serial number, including uppercase hex letters, guards the radix-16 parsing. A presentation whose package part has been altered after signing should still come back as invalid, which confirms the comparison path was not loosened.